In the closed-ticket bottom sheet of the support screen, nudge results misbehave once more than one ticket has been opened. Every earlier sheet's handler still reacts to a nudge, so older nudge buttons get updated or the result is applied more than once. A result can also fire on a fresh sheet where the user never tapped nudge. Separately, the conversation list does not reliably land on the last message when the sheet opens. A nudge result should affect only the sheet it was sent from, and the chat should open scrolled to its newest message.

Right now each time a closed ticket is shown, I call observe on getNudgeLiveData() with the fragment as owner and a lambda that captures that sheet's btnNudge. Nothing removes the earlier observers, so they pile up for the fragment's lifetime, and every later nudge response goes to all of them, stale buttons included. LiveData also replays its last value to a new observer, so opening a second ticket can trigger onNudgeResult straight away with the previous ticket's result. I'll call removeObservers(this) before observing, so only the current sheet's observer stays registered. I'll also keep a per-sheet one-element boolean array, set when btnNudge is tapped. The observer acts only if that flag is set and the response is non-null, then clears it. That blocks the replayed value and any emission not started from this sheet. removeObservers(this) drops every observer this fragment owns on that LiveData. That is fine only if nothing else in the fragment observes it, which I still need to check.

The scroll problem is ordering and range. scrollToPosition(limit) runs before the layout manager and adapter are set, and limit is getDetail().size(), which is one past the last index. I'll scroll to limit - 1 after setAdapter. With an empty detail list that becomes -1, which is worth checking. Tests should pin down several things. Opening two tickets and nudging from the second updates only the second button. Opening a ticket alone never calls onNudgeResult. The list opens on its last item.